Saving the user profile does not work reliably: the attachment key suffix for picture and file indexes is built from a number pattern that probably does not give the intended fixed-width, zero-padded result, and may fail outright. Saving should work, each index should always map to the same key, and a test should cover verifying and saving a profile.

In dbUserProfile, both the picture path (s_user_pic) and the file attachment path (s_file_attachments) build a DecimalFormat from "*0###0" to pad the image index into the key suffix. The comment says the intent is a fixed-width suffix so the same index always maps to the same key. But that pattern mixes a leading '*' with '#' placed between zero digits. Depending on the runtime's DecimalFormat, this is probably either rejected with an exception or gives no predictable width. "0000" says exactly what is wanted: a four-digit, zero-padded index. I change it in both places so the two attachment kinds stay consistent. Keys stored under the old format should still be checked.

The test should drive the whole flow. Open UserProfileActivity from the menu, enter a contact and verify it, then fill in display name, phone and tax ID. A five-digit tax ID must keep the activity open on action_done. A 13-digit one must finish it and leave a matching row in local_userprofile.